The local and production endpoint URLs are built from fixed base URLs, so there is no way to point the app at a different server without rebuilding, for example a server running on this machine. I want each base URL to be overridable at runtime, with the current defaults kept when nothing is set.

Right now buildLocalUrl and buildProUrl just concatenate BASE_URL_LOCAL or BASE_URL_PRO with the endpoint. Both bases are compile-time constants, so to reach a server on this machine someone has to edit the code. The smallest change is to read a JVM system property in each builder and fall back to the existing constant: System.getProperty("ireap.baseUrlLocal", BASE_URL_LOCAL) and likewise ireap.baseUrlPro. I'd rather not change the constants themselves or add a config file. A property needs no new plumbing, and behaviour stays identical when it's unset. I'll document both property names in the method comments.

The override is read on every call, so it can be set at any time before a URL is built. Callers that cache a built URL probably won't see later changes, and they still need a look. The property value is used exactly as given, so a missing or extra trailing slash shows up directly in the final URL. Tests should check that each builder returns the constant plus the endpoint when its property is unset. They should also check that it uses the property value when set, then clear the property afterwards.